A time deposit's date is at risk when it is edited. Suppose a user saves a time deposit with an amount, interest rate, tax rate and a deposit date picked a number of days back. Later they reopen it and change only the amount. On that second save the deposit should keep the date it already had. Picking the date again should not be needed, and the date should not be lost or reset. That date drives the maturity start, so losing it quietly on an unrelated edit gives wrong figures. This needs to work and to stay covered by a test.

Today the only time deposit test types the amount, interest and tax fields, then picks a date inline. It sends an ACTION_DOWN touch to editTextDateOfDeposit, waits, finds the CalendarDialog that is shown, and clicks a day three days back on its MaterialCalendarView. It then saves and checks the held asset. That covers a fresh save with a freshly picked date. It says nothing about a second save where the user leaves the date alone. There the screen probably rebuilds its request from whatever date state it holds after a pick in this session. If no pick happened, the stored maturity start date may be dropped or replaced, rather than carried over from the saved asset. I still need to look at how the edit screen loads the existing childInfo properties when it opens an owned deposit.

I first pull the date-picking steps into a private MainActivity extension, pickDepositDate, which takes a daysAgo count. The existing test then calls it with 3. A second test needs the same steps with a different offset, and copying the touch, dialog and calendar lines twice would be noisy. An extension on MainActivity matches the style of the helpers these tests already use: type, tap, held and screen.

The new test has to start from a deposit that is really new. So it opens "Vadeli Hesap 3" and first asserts that textViewAddAsset reads insert_asset_text. The server holds none of it, so the screen adds rather than updates. Without that check, state left by another test could make the later date assertion meaningless. It fills in 1000, 40 and 15, picks a date ten days back and saves. It then goes back, taps the same row in recyclerViewAssets, types 2000 in the amount field only and saves again. It does not touch the date field at all, because that is the case in question.

The assertions read TRY_TIME_DEPOSIT-3 from what the server holds. The value must be 2000.0, which proves the second save went through as an edit. maturityStartDate must match LocalDate.now().minusDays(10). I compare only the first ten characters of the stored string, since it may carry a time or zone part after the date. That ties the test to the calendar day, not to a format. The fix itself, keeping the loaded date when no new pick is made, belongs in the screen's save path. I still need to track it down there.

One edge case is the run crossing midnight between the pick and the assertion. Both use LocalDate.now(), so the risk is tiny, and I accept it, as the existing test already does. The idle waits copy the ones used by the nearby tests.